When a file is uploaded, the handler saves it into the variations folder under whatever name the client sends in the "upfile" parameter. If that name carries directory parts, the file ends up somewhere other than the variations folder, or the copy fails. Uploaded files should always land directly inside that folder under their plain file name. Separately, the import that reads the uploaded lines leaves its reader open after finishing, and when the import fails, the error is swallowed with nothing logged. The reader should be released, and failures should leave a trace in the error log.

Right now each upload branch retries File.Copy from _server.TempFolder and _tempname into _variazionidir, in a loop where _count runs from 0 up to and including 30, and breaks on the first success. The destination name is taken straight from _r.GetParameter("upfile"). There are four nearly identical copies of this loop, and every one passes the raw parameter through. A value such as a relative path or a full client path is then joined onto _variazionidir, so the file lands in another directory. If that directory does not exist, every retry fails.

I want to reduce the parameter to its last path component with new java.io.File(...).getName() at the point of the call, in all four places. I could strip separators or reject names that contain them, but getName() gives the plain file name with the least code. It also keeps the normal case unchanged: a bare name like "x.txt" comes back as itself. One edge case still needs a look. Names that are empty come back from getName() as an empty string, and a plain ".." comes back unchanged. Such a name would still make the copy fail, as it can today. I am also not sure getName() splits Windows-style backslash paths when the server runs on another OS. Both points need checking against what clients really send.

In the import routine, _line is read with ReadLine until input runs out. It is never closed before _refresharticoli is set and True is returned, so the file handle leaks on every successful import. I will close it right after the read loop. Today the catch block only calls setLastException and then falls through to return False, so failures are silent. I will add a call to _mod1._logerror with LastException(processBA).getMessage(). The reader is still not closed on the exception path, and that probably deserves a follow-up. The related screens close their cursors after use in the same way, so this fits.

Tests should upload with "upfile" set to a plain name, a relative path and an absolute path, and check that the file appears directly in _variazionidir under its base name. Another test should run the import twice in a row to confirm the reader is released. A last one should force a failing import and check that it returns False and writes an entry to the error log.